When `includeLast` is off, the linear divider decoration still draws a line under (or beside) the last item. No space was kept for that line, so it is painted over the item's own edge. The last item should get no divider unless it is meant to be included.

There are two draw loops, probably one for each orientation. Each one walks every visible child and paints a divider from that child's layout params. Neither loop looks at `includeLast`. Offsets, presumably in `getItemOffsets`, already leave no gap after the final adapter item when `includeLast` is false. The drawing still paints a line there anyway, over content that has no room reserved for it.

The fix is to skip the child in both loops when `includeLast` is false and its `getChildAdapterPosition` equals the adapter's item count minus one. I compare against the adapter position and not the loop index, because the last visible child is not the last item while the list is scrolled. The two loops need the same guard. A child that is being removed can report NO_POSITION, and that matches only when the adapter has no items, so otherwise it still gets drawn as before. A test should check that no divider is drawn after the last item when `includeLast` is false, and that one is drawn when it is true.